When swiping through the extended media preview near the end of a folder that has more pages, the viewer can fire several page requests for the same page, since each swipe within the last few items starts a fresh load. That can duplicate or skip items. Newly fetched items are also not reliably shown as new pages in the pager. Paging should request each page only once and show the appended media properly.

Right now the page-change handler decides to load when `previewFolder.pageParams.hasMore` is true and `position >= medias.size() - 3`. Nothing stops a second request while the first is still pending. Swiping from one of those trailing positions to another sends the same `pageParams` again. The observer bumps `pageParams.page` only after a success, so the parallel requests probably ask for the same page and append duplicates. I'll keep a simple in-flight boolean on the activity. The load condition requires it to be false, it is set just before the request is built, and it is cleared in both `onFailure` and `onSuccess` of `LoadMoreObserver`. Clearing it on failure matters, because otherwise one network error would block paging for good. The retry then happens naturally on the next swipe that is still in range. Both the page-change callback and the observer callbacks probably run on the main thread, so a plain field should be enough without atomics. That is worth confirming for `MappedObservable`.

The second problem is that `onSuccess` reports the appended range with `notifyItemRangeChanged`. Those positions did not exist before, so the adapter should get `notifyItemRangeInserted` at the old size for the new count. A test should check that repeated swipes within the last three positions cause only one request until it completes. It should also check that a failure allows a new request, and that the item count grows by the fetched size.